In the task detail screen's assign-task list, tapping Accept or Decline on a respondent row can crash the app. This happens when the row is mid-removal or the list is being refreshed at that moment. Such stale taps should be ignored quietly, so a fast tap during a list update does nothing instead of crashing.

The accept and decline click handlers in BellenorTaskDetailAnswerAssignTaskAdapter read holder.bindingAdapterPosition and pass it straight to adapter.getItem. That position is RecyclerView.NO_POSITION (-1) whenever the holder is no longer bound to an adapter position. This happens during a DiffUtil update, after the item is removed, or while a layout pass is pending. getItem(-1) then probably throws an index exception, and the tap arrives exactly in those windows, since the user is acting on a row that is changing.

The fix is to read the position once, return early if it equals NO_POSITION, and only then look up the item and call listener?.onAcceptClick or onDeclineClick. I prefer this over catching the exception or clamping the index, because acting on a different row would be worse than dropping the tap. It needs the RecyclerView import. Both handlers get the same guard. A test should show that a holder reporting NO_POSITION triggers neither listener callback, and that a valid position still delivers the correct item.